The send form's model (app.exchange.ui.SendViewModel) reaches into the swap view model by names that it does not offer. It reads the sending wallet and the exchange options' state, sets the requested amount, resets the options' state, and records whether the whole balance should go. Until those names exist on the swap view model, the send flow cannot build. The view model's own streams and behaviour should stay as they are.

SwapViewModel exposes observeWallet, observeGasFee and observeAmount. These stream walletSubject, gasFeeSubject and amountSubject through observe. SendViewModel reads the same state under different names: the send wallet, the option state, a requested-amount relay and an options-state relay. Renaming the existing members would break every current caller. A second set of subjects would split the state, and the send form and swap screen would stop agreeing. So I add thin aliases. observeSendWallet returns observeWallet(). observeOption returns observeGasFee(). requestedAmountRelay and optionsStateRelay are getters that return amountSubject and gasFeeSubject, so writes go to the same holders.

The send-all flag has no existing counterpart, so it needs a real holder: a new RxStateHolder that defaults to false, so nothing reads "send all" until the form sets it. This is part of a wider reconciliation, with aliases in other packages and BasePresenter hooks. A test should check that a value set through requestedAmountRelay comes out of observeAmount. It should also check that observeOption and observeGasFee emit the same states, and that the flag starts as false.